The friend message sending routine in MessageSender keeps duplicate copies of its message type and message text parameters. The whole send path, including the background task and its completion handling, reads those copies instead of the parameters themselves. Having two names for the same value makes this long method harder to read and review, and it invites mistakes when someone later edits one name but not the other. I want the routine to use one name for each value throughout, with exactly the same behaviour: encryption choice, plain versus secure routing, logging and alarm handling all unchanged.

Right now sendFriendMessage copies its type and msg parameters into final locals, type2 and msg2, at the very top. Everything after that uses the copies. That covers the empty-message guard, the public-key lookup for non-plain messages, building the MsgBody4Friend, the RSA double encryption with the receiver's and sender's public keys, the choice between sendFriendMessagePlain and sendFriendMessageSecure, the "RC_AutoRetry" log line, and the alarm rules in the completion callback. The copies are probably there so an anonymous inner task can capture final variables. The method already shows that the copies are not needed: to_user_uid is a plain, non-final parameter, yet the task body passes it straight into constructFriendChatMsgBody. So the compiler accepts effectively final captures here. type and msg can be captured the same way, provided nothing reassigns them.

That condition is the one real risk. Before I drop the copies I have to check that type and msg are never assigned anywhere in the method, including the parts of the background body I am not touching, such as the key-query block and the part that sets vt. If either one is reassigned, capturing it inside the task stops compiling. The compiler would catch that, but I would rather confirm it first than depend on the error. I also have to confirm that no other local in the method shadows type or msg. Marking the parameters final is another option. It documents the intent, but to_user_uid is left unmarked, so for now I will stay consistent with it.

An alternative is to keep the copies and drop the parameters' use instead, but that only keeps two names for one value. Another is to turn the task into a named class with fields. That is a much larger restructuring for a readability fix, and it would change how fp, quoteMeta and the observers are passed. Renaming the uses in place keeps the change mechanical and easy to review.

Every use has to be switched with nothing left behind. The uses are: the guard on msg being non-null and non-empty, the type != 97 check around the key query, the encryption condition, both encryptMessage calls, the "不加密" debug log, the plain/secure dispatch, the completion log, and all the alarm branches. The alarm branches are the early returns for 94, 95, 96, 97 and 12, and the delete or revoke handling for 99, 91 and 100. That handling parses msg first as MultiMessagesDelMeta and, if that throws, as RevokedMeta. There is also the edit handling for 92, which parses EditMessageData, and the final createAlarm call that uses fp. If a stale type2 or msg2 is left anywhere, the method will not compile, which is useful here.

Behaviour should not change at all, because both names hold the same value and neither is changed after the copy. Null and empty messages still skip the whole send. Type 97 still bypasses both the key query and encryption and goes out plain. The encryption failure path still returns -1.

For tests, I want to pin down the observable behaviour, not the names. A type 97 message must go through the plain sender without being encrypted. Other types must be encrypted when both sides have keys and sent through the secure sender. On code 0, no alarm must be created for 94, 95, 96, 97 or 12. For 92, and for 99, 91 and 100, an alarm is rebuilt only when the referenced fingerprint matches the friend's current alarm protocal. Any other type must create an alarm with the message's own fp. If those pass unchanged, the cleanup is done.